Three situations in the install screen go wrong today. If the file being installed is deleted after the screen opens, long-pressing its name fails instead of showing the extra install options. A module zip whose module.prop is stored but can't be decompressed stops the install screen from opening properly, when it should still open, titled with the file's name. And if the saved list of trusted installer apps is damaged, for example cut off mid-write, it is not left as it was. A damaged or missing input should degrade quietly, and the trust list should never be lost.

The long-press case is the clearest. `ZipModLongClickListener.was32BitOnly` opens the URI through the content resolver before its try block. Its own comment says any read error should give false, but a file that no longer exists throws as the stream opens. That exception leaves the try-protected part untouched and escapes through `throws IOException` into the long-click path, so the options (such as `confirm_checkbox5`) never appear. I will declare the stream as null and open it inside the try, so a missing file and a null stream both end in false. I prefer this to catching around the call in the listener, because the method already promises "false on any read error." The listener then runs as it would for a plain non-32-bit APK. While I am in there, I will also stop repeated long presses from appending the red "32位" tag again, by checking whether the source text already contains it.

The other two cases come from code I still need to trace. For the module, I expect reading module.prop throws once the inflater reaches an invalid block. The property-reading path for Magisk modules probably has to catch that and fall back to the file name as the title, rather than letting the install screen fail. For the trust list, `SollevikStore.getInstance` loads `Rpackages.json`. If parsing fails, it should not write back a fresh or empty list over the stored file. I need to check where the store saves and make sure a failed load leaves the file alone.

The tests should pin down each case exactly. For the deleted file, I copy `sample.apk` to a temp file, open the activity on it, and delete the copy. Then I assert that a long click on `android.R.id.text1` is handled and that `confirm_checkbox5` is visible. For the module, I write a real zip with a module.prop entry. Then I overwrite the first byte of its deflated data, just past the 30-byte local header and the entry name, with 0x07, a block type that doesn't exist. The zip still parses structurally but fails on inflate, and the title must equal the zip's file name. For the trust list, I write a truncated JSON object and reset `SollevikStore.instance` to null before and after creating the store. Resetting afterwards keeps the broken state from leaking into other tests. Then I assert the file's bytes are unchanged.

Alongside this I am fixing neighbouring install-dialog issues that have their own tests. Calling `toString()` on `loadLabel` instead of casting it means a styled caller label no longer breaks the trust checkbox text. The app path gets HTML-escaped in the result text. `InstallHandler` decides message 2 from the weakly held activity instead of a strong `owner` reference.